Some of the app's test classes spell out long fully qualified class names inline, such as com.github.mikephil.charting.data.LineDataSet and androidx.fragment.app.DialogFragment in the history test and java.util.List in the migration test. Those lines are hard to read and out of step with how the rest of the test code refers to types. The tests should read cleanly, using the simple type names, and keep exactly the same behaviour and assertions.

In HistoryTest, the chart test casts the third line data set of the CombinedChart using the full path com.github.mikephil.charting.data.LineDataSet, written twice on one line. The note dialog step casts the fragment found under the "NoteDialog" tag using androidx.fragment.app.DialogFragment in full. The file already imports classes from neighbouring packages, such as CombinedChart and the appcompat classes, so nothing stops us using short names here. The long forms just make these lines noisy.

I will add imports for LineDataSet and DialogFragment and use the simple names at both places. I am importing the types rather than relying on var or dropping the casts. The test needs the concrete LineDataSet type to reach entries, and it needs DialogFragment to call getDialog() and dismiss(). I should check that no other class in the file already uses the names LineDataSet or DialogFragment, because a clash would force one of them to stay fully qualified. Nothing in the imports I can see conflicts, but I will confirm that when I compile. MigrationTest has the same pattern with java.util.List.of, and there I will add a java.util.List import beside the existing java.util imports.

This is a pure refactor, so no new test is needed. The checks that matter are the existing ones. The same data set index is read, the systolic values stay 118 and 128, and the note dialog flow still finds the fragment by tag and dismisses it. These tests should still compile and pass unchanged.